The ironSource banner bidding adapter is out of step with the rest of the mediation code. Adapters are now handed a possibly-null activity reference, and load errors and load info are built differently. The banner adapter must match the new interstitial and rewarded bidding adapters so the module builds and behaves consistently.

The banner bidding adapter's constructor takes a `WeakReference<Activity>`. The network layer, and the interstitial and rewarded bidding adapters being added alongside it, pass a `WeakReference<Activity?>`. So I widen the banner parameter to the nullable type instead of wrapping or casting at the call site. With the nullable type, `get()` can return null even when the reference is alive. The other bidding adapters fail the load with "MISSING_ACTIVITY" in that case, and I still need to check whether the banner's load path handles a null activity the same way.

On the callbacks, `onBannerAdLoadFailed` builds `AdapterLoadError.RequestFailed` with a named `errorCode` argument. The other adapters pass the error code positionally, and the parameter is probably named `code` now, so I switch to `code = error.errorCode` and keep `message`. `AdapterLoadInfo` is constructed with no arguments elsewhere, so it has defaults. Passing the ad id by name as `creativeId` makes it clear which field it fills, instead of relying on position.

A test should pin down two things. A successful load should report `adInfo.adId` as the creative id. A failed load should carry the ironSource error code and message through unchanged.